The year-end sale purchase screen cannot get the per-activity components it needs, such as the ad helper, from the shared base activity. The home offer should open that sale screen, and it needs those components to show its plan card and countdown.

Today `BaseActivity` hands a screen only `getCompositionRoot()`, which returns a `di.ControllerCompositionRoot`. The sale screen extends `BaseActivity` and works with `components.ActivityComponents`, so I give the base activity a way to build one. It is made from the application's `adHelper` and the activity itself. I reach the helper by casting `application` to `CustomApplication`. That cast fails for any other application class, so tests have to run under the real app. I import the type under the alias `ScreenActivityComponents` because this file also declares its own per-activity types, and the bare name would probably clash or read ambiguously.

I build a fresh instance on each call instead of caching it. Callers should fetch it once and keep it. Elsewhere, `DialogManager.show` switches to launching `YearEndSalePurchaseScreenActivity`. The sale screen's imports and view field names get renamed to match. A Robolectric test should launch the sale screen with one product id and check that it renders a single card with its saving and price.